Several session-handling paths in the desk app misbehave. When saving over an audiência that already holds a video, closing the "overwrite?" question with the window's close button goes ahead as if the user had agreed. In "Re-Gravar", highlighting a folder and then cancelling the chooser still loads it. Leaving a filled session form for another module can start a recording. Building a name list without a title twice stacks a second list on the panel. Closing or cancelling should never destroy data or start work, and lists should be replaced rather than duplicated. SessionTest should cover all four cases.

In SessionForm, the overwrite question uses showOptionDialog, and only `n == 1` counts as "Não". Closing the dialog returns a value that is neither 0 nor 1, so the code falls through and overwrites the existing recording. The fix is to continue only on an explicit "Sim", which means returning whenever `n != 0`. I prefer that to adding a second equality check for the closed value, because any answer other than the first option should be read as refusal. In the test I close the question by dispatching WINDOW_CLOSING to the dialog's window ancestor. Then I assert the title is still "Nova Audiência", before the existing "Não" path runs.

For Re-Gravar, the DASUtil folder chooser returns the chooser whatever showDialog answered. A cancelled dialog can therefore still carry the highlighted folder as its selection. The callers read getSelectedFile, so I clear the selection unless the result is APPROVE_OPTION. I do it there rather than in each caller, because every caller then gets a null selection on cancel. The load in SessionForm catches Exception and says nothing. With a null selection it probably lands in that catch, so it should show the same "Pasta Errado!" message the wrong-folder case already produces. The test highlights 302 and calls cancelSelection. It then expects that message and asserts mf.getSession() is still null before the real pick of 302.

The module-switch case needs the test to pin the outcome. A filled form for session 302 is open, the user goes to "Sistema" > "Configurações", and the title must become "Configurações do Sistema" with getCaptureForm() null. The path that could start a recording on the way out runs through backToMainForm and its flag. I still need to check which argument keeps the recorder off and how each caller in SessionForm uses it. I'll let the assertion decide instead of guessing.

The list case is about MainForm.MakeJList. The test builds it twice on the same panel with the same name "names", once with a null title and once with "Rui". It expects exactly one component afterwards. The replacement logic probably keys on the title, and the untitled path may not remove the old component. That needs a look in MainForm. The test itself only needs a plain JPanel and a mutable list, so it adds imports for JPanel, ArrayList, Arrays and List, plus JFileChooser, SwingUtilities, WindowEvent and assertNull.

Related fixes touch other files. CaptureVideoForm should stop building once validData fails, because the later setup still calls getSession. RecordingTest covers that with a test of its own. TermForm has to run cleanText before the leftover tags are stripped, so the witness list keeps its wording. A failed save in SessionForm should tell the user and return, rather than going on with the recording.